In the insert-field click handler of the template customer communication screen, the local variable holding the spinner's selected label is called `filedValue`. The name is misspelled and misleading, because it holds a label and not a value. It should be renamed so the code reads clearly, with no change in behavior.

In the click listener on `buttonInsertFiled`, the code reads the selected item of `fieldValueSpinner` as a string and stores it in `filedValue`. It then uses that string as a key into `this.filledValue` to get the text to insert, falling back to "" for an unknown label. The name has a typo, and it also says "value" when the thing is really the label the user picked. That makes it easy to confuse with `filledValue`, the map, and with `insertValue`, the result. I'll rename it to `fieldLabel`, which matches the existing comment about an unknown label.

The rename is local to the lambda, so only the declaration and its single use as the map key change. Other misspelled names like `buttonInsertFiled` and `messageFiled` are resource IDs that are probably referenced from layouts, so I'm leaving them alone. Behavior is unchanged and no new test is needed, though the existing insertion path should still compile and work as before.